Tests that drive the app through its test harness cannot bring an already-started screen back to the foreground. When a test finishes a child screen and wants the previous one, such as the shelf, to refresh as it would on return, nothing triggers its pause/resume. Tests need a way to drive a started screen's lifecycle so they can cover "come back and see the reloaded list" flows.

Today `start` builds the activity through Robolectric with `buildActivity(type, intent).setup().get()`, keeps only the `Activity`, and drops the controller. Without the controller, a test holding the activity has no supported way to call `pause()` or `resume()`. The shelf probably reloads its book list in its resume path, so a local-book test that imports a file, finishes the import screen and then expects the shelf to show "大书" has no way to make that reload happen. Calling the fragment or activity callbacks directly would skip the real lifecycle and could leave the activity in a state Robolectric does not expect.

So I'll keep the controller. In `start` I hold the `ActivityController` from `setup()`, record it against its activity, and return `controller.get()` as before, so existing callers see no difference. A static accessor hands the controller back for a given activity. I'm using an `IdentityHashMap` because the activity is the key and identity is what matters. Relying on an activity's own `equals` and `hashCode` is pointless here. The map is static and never cleared, so it holds on to finished activities across tests. It's only test code, but that retention is worth a look. Any activity not started through `start` gets null back. The test to write pauses and resumes the main screen after import, then asserts the shelf lists the book and that it opens in the reader.